Every task test class declares its own temporary-folder rule just so it can hand a fresh "base" folder to TaskLists.start. This boilerplate is repeated across the suite. Tests should be able to start the task-list environment without supplying a folder, so each test class stays short and focused on its tasks.

Today ScriptTasksTest, like its sibling test classes, holds a static TemporaryFolder as a @ClassRule. In @BeforeClass it calls TaskLists.start(folder.newFolder("base")). The folder has no other use in the class. The caller has to create the base directory, which is plumbing that belongs to the helper. I'll have TaskLists.start() take no argument and own the folder itself. A shared base class with the rule would also work, but it still ties every test to JUnit rule wiring. A no-arg helper is simpler.

TaskLists has to change too: it must create and clean up its base directory, probably a temp directory removed at exit. If several classes run in one JVM, I still need to check whether start() is idempotent or makes a fresh directory per call. Once the rule goes, the ClassRule and TemporaryFolder imports become dead. The same edit repeats in the other task tests. The existing tests should keep passing unchanged, which shows the folder setup was incidental.